On the Alerts screen, the "Minimum severity" card shows one chip per hazard severity in a single row. On narrow phones, or with larger system font sizes, the row is wider than the card. The last chips get clipped or squeezed, and the user can't see or tap them to pick that threshold. Every severity option should always be reachable by sliding the row sideways, with no overlapping or truncated chips. While touching this screen, the place picker's callback type should also use the short, imported `Place` name instead of the fully qualified one.

In AlertsContent, the threshold card lays out a FilterChip for every entry in HazardSeverity inside a plain Row with 6.dp spacing. A Row measures its children in order within the width it is given. Once the chips' combined width passes the card's width, the later chips get little or no room, so they end up cut off or squeezed. How many chips fit depends on the label text, the font scale and the screen width, so some devices show the bug and others don't.

The least invasive fix is to make that Row scroll horizontally with horizontalScroll and rememberScrollState. The visual design stays a single line of chips, matching the rest of the screen. It also needs no knowledge of how many severities there are. I considered switching to LazyRow, which the file already imports. But the list is a small fixed enum, so laziness gains nothing, and the forEach with local selection state stays as it is. A FlowRow would wrap instead, but that changes the card's height and look, and a scroll is enough. The chips keep their onClick that writes prefs.minSeverity and updates the local minSeverity. The scroll state is saved with rememberSaveable, so it is restored when the item comes back into composition, which is fine here.

Separately, PlacePicker's onPick parameter spells out com.evratec.forestweather.data.Place in full. I'll import Place next to Places and use the short name there. Both imports for the scroll modifier also need adding.

A UI test should set a narrow width or a large font scale and check that the last severity chip can be scrolled into view and clicked. Clicking it should update the selected state.